The media convergence screen's top tab click handler is still written against the old SubTypeTopAdapter's click callback. The screen now uses a single recommendation adapter for its channel lists. Tab clicks should still move the pager to the tapped tab and show only that tab's hint. That only happens if the handler plugs into the adapter the fragment actually uses.

MediaTopSelectListener is a small handler built around a MediaConvergenceFragment. Its comment says that when a tab is clicked it moves the pager to that tab and marks only that tab's hint as visible. Right now it implements SubTypeTopAdapter.OnItemClickListener. The fragment is moving to RecommendAdapter: its allTypeSubAdapter is becoming a RecommendAdapter. The sibling ChannelTabSelectListener is also switching from MediaChannelAdapter's listener to RecommendAdapter.OnItemClickListener. So this handler no longer matches the adapter it is handed to.

The smallest fix is to keep the class and its behaviour and change only the interface it implements and the import that goes with it. RecommendAdapter also gets a Function1 overload of setOnItemClickListener for callers that only need the position. I still prefer a real listener here, in line with ChannelTabSelectListener. I still need to check that the click method's signature, which looks like a view plus a position, matches what this class's body expects. I also need to confirm nothing else still registers it on SubTypeTopAdapter. A test should tap a tab and check that the pager moves and only that tab's hint stays visible.